The C2DM receiver repeats literals that already exist as constants. The "error" extra key and the preferences file name are spelled out inline, and a comment admits the file name must match PREFERENCE. This can drift out of sync. The code should use its own constants, and a vague editor variable name should be clearer. Behaviour must not change.

In the registration handler the first check reads the "error" extra by string literal. A few lines later the same extra is checked again through EXTRA_ERROR. When storing the hash, the receiver opens shared preferences with a hard-coded file name. A comment there says that name equals PREFERENCE. That is exactly the kind of duplication that breaks quietly if someone renames the file in one place. I'll use EXTRA_ERROR and PREFERENCE directly. I'll trim the comment to the part that still says something, which is that only a non-null hash overwrites the stored one. I'll also rename editor1 to hashEditor.

Before relying on it, I need to confirm that PREFERENCE holds the same file name string. Otherwise the stored hash would move to a different file, and existing installs would lose it. The same goes for EXTRA_ERROR and "error". The companion cleanup in C2DMManager only inlines return values, so nothing there depends on this. A test should show that the hash written here is still read back from the same preferences file, and that an error intent still takes the failure branch.